The colour-menu code carries needless noise: redundant casts, throwaway local variables and a copied parameter. Tidy these spots so the code is easier to read, while the menu items, name-colour stripping, chat formatting and close-handling behave exactly as they do now.

In removeChatColors, the parameter st is copied into s and never used again. Since Java passes the String reference by value, reassigning the parameter itself does the same job, so I rename the parameter to s and drop the copy. The (short) cast on dcolor.getWoolData() in the ItemStack constructor is probably unnecessary. If getWoolData returns a byte, it widens to short implicitly, but I should confirm that return type before removing the cast. In main, the chat handler builds a temporary String only to pass it to setFormat, so I inline it. In inventoryClose, the (Player) casts on e.getPlayer() add nothing, because containsKey and remove take Object.

None of this should change behaviour. Equality on the map key stays the same with or without the cast. A check should confirm that removeChatColors("§cred") still returns "red", that glass items keep their dye data, that only the first occurrence of the name in the chat format is coloured, and that closing the menu still clears both players and inInventory.